When the app is launched on a device with no network connection, nothing verifies that the player lands on the no-connection error screen. We want a test that pins that startup behaviour down, so a regression in the offline start path gets caught and the player never sees a broken or empty start.

The web and credits tests in this file only run against the normal application, which starts with a working connection. The offline path at launch has no coverage. That path is probably decided in App.onCreate, where the app checks connectivity and, with no network, starts ErrorScreenActivity. To test it, the ConnectivityManager has to report no active network before App.onCreate runs. Setting it from inside a test method is too late, because Robolectric has already created the application by then.

So I'll add a small subclass, OfflineApp. Its onCreate uses the shadow to set the active network info to null and then calls super.onCreate(). A separate test class uses @Config(application = OfflineApp::class), so only that class gets the offline app and the other tests keep theirs. That class needs the Config import. The test should assert on the class name of the next started activity's component, which must equal ErrorScreenActivity. I still need to check that App stays open enough to be subclassed.